The pending friend-request tip in the contacts screen shows the exact count however large it gets. Big numbers can overflow the small badge and look broken. Counts above 99 should read "99+", while smaller counts display as they do now.

Right now refreshContacts hides msgTipsView when unhandle is zero and sets messageNum to "0". Otherwise it shows the tip and writes the raw number with "" + unhandle. A badge meant for one or two digits then has to fit three or more. The simplest fix is to cap the text where it is set. When unhandle is 99 or less I keep the current string-concatenation output. Anything above 99 becomes the literal "99+". I'll update the method's doc comment to describe the cap. I won't resize the view. Putting the cap in the text keeps the badge's layout fixed.

The boundary is the edge case: 99 must still read "99", and 100 must read "99+". Zero stays on the hidden branch with "0". Negative values are unlikely, but they would probably still print as numbers. A test should pin the displayed text at 0, 99, 100 and a large value, and check visibility for each. The other changed files probably include the badge layout or other counters, and those still need a look so they stay consistent.